The Compose UI code calls its padding and colour helpers through a class named `ln2`, using one-letter methods such as `h`, `J` and `K`. Elsewhere the same helpers appear as `ln2.padding`, `ln2.colorValue`, `ln2.L` and `ln2.M`. At a call site it is hard to tell whether `ln2.K(modifier, 9.0f, 3.0f)` pads, sizes or colours. In this help menu, that covers the VIP badge, the alert label and the review notice. Every call site in the project should use descriptive, consistent helper names, so the code can be read and changed safely. Rendering must stay exactly the same.

In this help menu content, the styled branches compute their colour with `ln2.h` on a fixed long, such as 4287774734L or 4285413376L. They build their modifiers with `ln2.K(modifier, 9.0f, 3.0f)`, `ln2.K(modifier, 8.0f, 2.0f)` or `ln2.J(modifier, 10.0f)`. The results go straight into `ButtonText.show` with the text, size, weight and the trailing ints. Nothing in those names says what they do. The surrounding comments have to explain that `ln2.h` produces a colour. Other files call what look like the same operations `ln2.padding` and `ln2.colorValue`, so one concept currently has two spellings.

I want a single helper surface whose method names state the operation. The one-argument padding becomes `padding`, and the horizontal/vertical form becomes `paddingSymmetric`. The long-to-colour conversion becomes `color`, and the per-side form with a trailing mask, seen in another file as `ln2.M`, becomes `paddingEach`. `ln2.L` takes a trailing mask of 1 and `ln2.K` takes just two floats. They are probably the default-argument and direct forms of the same symmetric padding, so both map to `paddingSymmetric`. I need to confirm that the two overloads resolve exactly as `L` and `K` did. I am renaming rather than adding thin wrappers that delegate to `ln2`. Keeping both names alive would leave the confusion in place.

This has to be a pure rename. Every argument stays in its original order and value: the 9/3 and 8/2 symmetric padding, the uniform 10 padding, the colour longs, and the trailing ints. Nothing else about the `ButtonText.show` calls moves. The rename has to reach every caller in one pass, including `ButtonContentRenderer`, `FormPromptLambda`, `AppStateDefaultProvider`, `PaymentContent`, `LocationPickerKt`, `ScreenContentLambda`, `SelectableItemsLambda` and `LocationPickerContent`, or the build breaks. Comments here and in `FormPromptLambda` still name `ln2.h` and `ln2.K`, so they need a look afterwards.

A test should check that the affected elements render identically before and after. That covers the VIP badge with padding 9 by 3 and its fixed colour, the alert label with 8 by 2, and the two notices with uniform padding of 10 and their colours. A screenshot or semantics comparison of the help menu would cover it. Comparing the modifier and colour values returned for the same inputs would also work.